When a download fails almost immediately, such as when the song cannot be found, download observers do not see the real sequence of states. They should be told "Downloading" and then "Failed", each exactly once and in that order. Today a fast failure can show up as a repeated "Failed" with no "Downloading" before it. UI and other listeners that track task progress then get out of step.

When a task's state changes, DownloadCore notifies two sets of listeners. For the TaskScheduler listeners it builds a fresh PlaybackInfo that copies the current state and music, so their view is fixed at that moment. The EventCenter callback for DownloadObserver is different: it hands over the live `task` object. These callbacks probably run later rather than inline, so a task that fails right after starting has already moved to Failed by the time the Downloading callback runs. That observer then reads Failed twice. The object is shared and mutable, and that is the bug.

I could make the EventCenter dispatch synchronous, but that changes threading for every observer. Instead I'll follow the PlaybackInfo pattern. Before scheduling, I build a new DownloadTask from task.music and task.quality, copy in the state and error of this notification, and pass that copy to onTaskStateChanged. Any other fields on DownloadTask are not copied. I still need to check whether any observer relies on them. The test should attach a DownloadObserver, add a song that will fail, wait for Failed, and assert that the recorded states are exactly Downloading followed by Failed.